Our banner ads still go through the old `ads`/`adsdk` wrapper classes, and that layer is being dropped. Main-screen banners (top and bottom) need to load through the Google Mobile Ads SDK directly, the same way the history, list and translate screens are moving. Nothing visible should change for users. Banners should keep their anchored adaptive width and their ad unit IDs. When the remote config flags are set to "come", the top banner should still collapse upward and the bottom banner downward. Without this, the main screen is stuck on a dependency we are removing.

Right now `BannerAdRunnable` handles two cases: the top banner and the bottom banner. Each one does the following:

- creates a `BannerView` and sets its ad unit ID from a string resource;
- attaches it to its container, throwing if the container is uninitialized;
- measures the container width, falling back to the display's `widthPixels` when the width reads 0;
- divides by density and casts to int to get a dp width, then passes that to `BannerSize.anchoredAdaptive`;
- sets the size, builds a request, and calls `loadAd`.

The request comes from a `RequestBuilder` wrapped in `AdRequestParams`. When the remote config key (`app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag`) equals "come", the builder also gets an extras bundle with "collapsible" set to "top" or "bottom".

The need is to drop the wrapper types and talk to the Google Mobile Ads SDK directly. The sibling runnables (`HistoryRunnable`, `BannerAdLoader`, `BannerLoader`) are moving the same way. Their old code even used different method names for the same operations (`load`, `b`, `withExtras`, `adaptiveSize`), so one common vocabulary is overdue.

The mapping is mostly one-to-one:

- `BannerView` becomes `AdView`.
- `BannerViewBase` becomes `BaseAdView`.
- `BannerSize.anchoredAdaptive` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `RequestBuilder`/`AdRequestParams` become `AdRequest.Builder`/`AdRequest`.

The one real semantic point is the collapsible flag. In the Google SDK it is a network extra for AdMob, not a generic extras bundle. So the bundle has to go through `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`. That also removes the cast the old `addExtras` call needed.

The top and bottom branches are nearly identical, and a shared helper taking the container, resource and config key is tempting. I'm choosing not to do it here. A straight type-for-type swap keeps this change reviewable next to the three sibling runnables getting the same treatment, and it keeps the remote config keys and resource IDs exactly where they are. I also keep constructing the request as `new AdRequest(builder)`, mirroring the existing pattern and the other files. I still need to confirm that constructor is accessible in the SDK version we pin; if it isn't, `builder.build()` is the fallback.

The edge cases stay as they are:

- An unmeasured container (width 0) still falls back to the screen width.
- The dp width is still truncated by the int cast.
- Any config value other than exactly "come", including null (which `Objects.equals` handles), still sends a plain request.
- A null container still throws before anything is requested.
- Each run still creates a new view and replaces the activity's reference.

Other things need a look. The `topAdView` and `bottomAdView` fields on `MainActivity` must be declared with the new SDK types, or assignments here won't compile. The build needs the play-services-ads dependency, and the old wrapper dependency removed once nothing references it. The SDK also probably expects an application ID in the manifest and `MobileAds` initialization somewhere before the first load, so I'll check where that currently happens.

A test should pin down several things:

- With the top flag set to "come", the loaded request carries an AdMob network extras bundle with "collapsible" equal to "top". With the bottom flag, it carries "bottom".
- With any other value, the request has no such extra.
- The ad size width equals the truncated dp width of the container, or of the screen when the container reports zero.
- Each banner gets the ad unit ID from its own resource.